The splash screen keeps counting down while the app is in the background. If the user switches away during the splash, the countdown finishes anyway and the main screen gets launched behind their back. If the user closes the splash with back, the main screen still opens a moment later. The wait should pause while the splash is not visible and carry on when the user returns. Closing the splash with back should end the wait and open nothing.

At present the worker thread in Splash_Activity sleeps in 100 ms steps. It adds to `waited` whenever `active` is still true and stops once `waited` reaches `splashTime` or `active` turns false. Its finally block always starts MainActivity and calls finish(). Only a touch clears `active`. The activity lifecycle has no say in any of this. Going to the background therefore does not stop the count. Destroying the activity does not stop the thread either, so the intent still fires from a dead activity. I'll add a `paused` flag that is set in onPause and cleared in onResume, and count a step only when `active && !paused`. The loop keeps polling while paused, so a touch still ends it within one step. Using onStop/onStart would also work, but pause/resume is the narrower "not in front" signal. I'll also set `active = false` in onDestroy so the loop exits promptly. The finally block then has to guard the launch with `!isDestroyed()`. Without that guard, ending the loop would just launch sooner.

The test should cover two things. A splash that is paused and stopped must not start anything, even well past `splashTime`. A splash that is destroyed ends its thread quietly. Restarting and resuming the paused one should then reach MainActivity. The existing touch test should keep passing unchanged.